Message rows in the chat list are bound through a hook named `bindMemberView`, even though it binds the whole row and not just member details. The name should become `bindView` for every message delegate, so that overrides read clearly and match what the hook does.

Right now `TextMsgItem` overrides `bindMemberView`, and its first step is to call `super.bindMemberView`. That super call lets the base class set the level, noble, star and badge views, and `updateVisibility` reads their state afterwards. The same override-and-call-super pattern appears in `BaseMsgItem`, `KuqunImageDelegate`, `KuqunBubbleTextDelegate` and `KuqunGiftTipDelegate`, while `KuqunPlaceholderDelegate` overrides it with an empty body.

The method name misdescribes the work, because these overrides bind text, images and gift tips, not only member data. I want a straight rename to `bindView` everywhere, with no new alias or bridging method left behind. That way each `@Override` fails to compile if some subclass is missed, and nothing silently stops being called.

The super call must still come first, so that the existing comment about ordering stays true. `MsgDelegate` and its callers probably need the same rename, and I still have to check them.

A test should confirm that a bound text row still shows the badge state set by the base class before `updateVisibility` runs.